The home page test only counts the offers in the second section's data, and never checks that they are really drawn. If that section's grid renders nothing, or only some of the offers, the test still passes. The test should confirm that the four offers actually appear on screen.

Today the home page test asserts that section(1).myofferlist holds four entries. That is a check on the model. Nothing confirms that the nested GridView inside the section's row ever lays out those items. A broken adapter, a zero-height grid, or a grid that fails to populate would all go unnoticed. The other tests are moving from calling getAdapter().getView(i, null, list) by hand to TestSupport.shown(list, i), which probably scrolls the row into place and returns the attached view. I want the same approach here.

I take the shown row at position 1 of sections and find R.id.listview_item_gridview inside it. Then I wait with until() for grid.getChildCount() to reach 4, since the grid may lay out asynchronously. The count matches the model size already asserted. The risk is that the grid recycles children or measures too small to hold all four. That is exactly what the test should catch, not something to work around.